The response body advice class declares two loggers for the same class, `log` and `logger`, and uses them inconsistently. I want one logger field, used everywhere in the class, so the code is less confusing and log output comes through a single, predictable logger.

Right now `CustomResponseBodyAdviceAdapter` has two static final fields, `log` and `logger`. Both are created with `LoggerFactory.getLogger(CustomResponseBodyAdviceAdapter.class)`, so they point to the same logger name. The catch block in `beforeBodyWrite`, around `desensitizeResult(data)`, writes its error through `logger`. Nothing is broken in behaviour, but the duplicate field is noise, and readers will wonder whether the two differ.

I'm keeping `log` because it is declared first and is the more common convention. I'll delete `logger` and point the error call at `log`. The message text and the `e.getMessage()` argument stay exactly as they are. Before removing the field, I still need to search the rest of the class for other uses of `logger`, since anything I miss will fail to compile. There is no behaviour change to test; a clean compile and the existing tests passing should be enough.